When the config says sign-in is enabled, the tabbed page built from the config response still shows no page for earning gold. Players with sign-in switched on should get an earn-gold tab with the task list, so they can reach sign-in tasks from the float panel.

Right now ConfigCallback builds the tab list from the config flags. When isCard is set it adds the savings-card tab with a CardPage. After that it always adds the welfare tab with a WelfareView. isSignIn is already read there, but nothing uses it to add a tab, so the sign-in task list can never be reached from this pager. The fix follows the isCard block. When isSignIn is true, I append LocaleStrings.earnGold to tabView.titles and a TaskListView built with (context, tabView) to views, in the same order, so titles and pages stay paired by index.

I put it after the card tab and before welfare, so welfare stays the last tab. I use the existing TaskListView from the older welfare package instead of building a new view inside welfare2. That means importing TaskListView, and I still need to check that its constructor takes (context, tabView). A test should check three cases. With isSignIn false, the tabs are unchanged. With isSignIn true, the tab list is card (when isCard), then earnGold, then welfare. In both cases the titles count equals the views count.